The code that drives the sticker keyboard reaches into the SDK through a singleton with an unclear name. Its operations are all called a(...) overloads plus single-letter methods such as d() and f(). Nobody reading SdkManager or StickerApi can tell what initialising, attaching the edit view or keyboard, hiding the soft input or fetching the input field actually does. I want these call sites to go through one clearly named keyboard manager whose operations say what they do. Runtime behaviour must stay exactly the same.

Today SdkManager's setup calls com.melink.bqmmsdk.e.a_2.a() twice. The first call is a(ctx, SdkCore.appKey, SdkCore.appSecret) and the second is a(INSTANCE.inputListener). attachEditViewInternal and attachKeyboardInternal each call a(...) with the view, and hideKeyboardIfReady calls d() once both storeEditShown and keyboardShown are true. Which overload runs depends only on the argument type, so the intent lives nowhere in the source. That is why these paths are hard to review, and why it is easy to wire a call to the wrong overload.

I could wrap these calls in well-named private helpers inside SdkManager. StickerApi uses the same singleton for setDrawableProvider and for dismiss, though, where f() returns the EditText whose focus it clears. Helpers local to SdkManager would leave those callers just as opaque. So I route every caller through KeyboardManager.getInstance() in the com.melink.bqmmsdk.e package, with named methods: init, setStickerListener, setEditView, setKeyboard, hideSoftInput, setDrawableProvider and getEditText. A collection-related file already imports KeyboardManager, but from com.melink.bqmmsdk.core, so its import must move to the e package. Any other remaining references to a_2 or to the core KeyboardManager probably need the same treatment and still need a look.

This is a pure renaming, so the order of calls has to stay the same: init before the sticker listener is registered, and hideSoftInput only when both flags are set. The null check on the edit text in dismiss stays too. Tests should pin down three things. Attaching both the edit view and the keyboard hides the soft input, while attaching just one does not. Setup registers the input listener. dismiss clears focus when an edit text exists and only attaches the activity when it is null.